The forgot-password dialog builds its request body with an opaque form-builder type (`q.a_2` with an `a(...)` method) whose purpose is unclear from the code. It also shows the offline warning using a network-status constant that is being replaced across the app. Other screens are moving to the standard OkHttp form builder and a single network-unavailable message. This dialog should do the same, so that it compiles against the shared utilities and reads consistently with the rest of the app.

Today, when the network is available, the dialog's reset request creates a `q.a_2`, calls `a` three times to fill in user_id, username and isd_code, and hands the result to `PostRequestTask`. When the network is unavailable, and also when the response is empty or "problem", it shows a warning snackbar built from `NetworkStatus.NEXT_STEP_HINT`. The builder's name says nothing about what it is. Other screens are switching to `okhttp3.FormBody.Builder` and `NetworkStatus.networkUnavailableMessage`, and `PostRequestTask` is probably being changed to take the OkHttp builder. If that is so, this file would stop compiling unless it moves too.

The fix is to import `okhttp3.FormBody` and build the same three fields with `add`, keeping the same keys and values. The two snackbar calls should use the new message constant. I'm not adding a local wrapper around the form body. The other screens use the OkHttp builder directly, and a wrapper would just bring back the opaque layer I'm removing.

The rest of the flow stays as it is. The stored user_id is still sent even when it is an empty string. The overlay is still shown after `execute()`, and the empty/"problem" check is untouched. I still need to confirm that `NetworkStatus` really exposes `networkUnavailableMessage` and that `PostRequestTask`'s constructor now accepts `FormBody.Builder`. A test should pin down three things: the request posts exactly the fields user_id, username and isd_code; an empty or "problem" response shows the network-unavailable warning; and the offline branch shows that same message without starting a request.